Syslog events parse timestamps and structured data incorrectly. A timestamp ending in "Z" or an offset such as "+02:00" is read as local time, because the zone is ignored, so events from other zones get the wrong instant. Structured data is cut at its first space, so any element with several parameters, or a quoted value that contains a space, is split, and the rest leaks into the message text. The parser should honour the zone when one is given and keep a whole bracketed structured-data block intact.

Today the timestamp token (everything up to the first space) goes to a SimpleDateFormat pattern that ends at milliseconds and has no zone. DateFormat.parse stops there and ignores trailing text, so "Z" or "+02:00" is dropped and the local zone applies. I'll try a pattern that adds XXX first, which accepts both "Z" and colon offsets. If that fails, I'll fall back to the old zoneless pattern so that zoneless timestamps still parse in the local zone. Only if both fail does the event get the current time, as it does now. I'd rather chain two patterns than pick one by checking the string's suffix, because this keeps the existing lenient fallback. How fractions that are not three digits interact with SSS followed by XXX probably needs a look.

For structured data, parseStructuredID takes up to the first space. When the token starts with "[", I'll scan instead. The scan tracks whether it is inside a quoted value, skips the character after a backslash inside quotes, and stops at an unquoted "]" that isn't directly followed by "[". The end is then the next space after that bracket. If that search finds no space, end is negative and the event is marked invalid, the same outcome as before when no space exists. If no closing bracket is ever found, the scan falls back to the first space. Nil "-" data takes the old path unchanged.

A sibling SyslogServerEvent elsewhere needs the identical change. A table CSV export also has to tolerate null dates and fields. Tests should cover "Z", "+02:00", zoneless and garbage timestamps, and structured data with several parameters, spaced quoted values, escaped quotes, a "]" inside quotes, and adjacent elements such as "[a][b x=\"1\"] msg".